Importing a Word document that contains an inline picture does not carry the picture through properly. An inline picture should sit in the text flow where Word placed it. Converting to .mtx should reference the image and write the image file next to the output, and converting to .mtxz should pack the image into the archive. Picture import should be covered by a test.

In XWPFReader, the code that handles a picture builds an ImagePropertyMap and sets only the size. It reads that size from the picture's spPr/xfrm extent and converts it with emuToTwips. Nothing tells the model where the image sits or how it is anchored. So the image probably comes out as a free-floating object, or the writer does not place it in the flow at all. An inline picture in Word is part of the run, so I give it a position of (0, 0), mark X as relative with setPositionRelativeX(TRUE), and set the vertical anchor to Anchor.Vertical.RELATIVE. That keeps it tied to the text around it. I could instead try to read offsets from the drawing's anchor element. But an inline picture has no such offsets, and a fixed relative placement is what "inline" means. I set these before the spPr/xfrm check, so a picture with no extent still gets anchored, even though it keeps no explicit size.

The test should build a real .docx with POI, holding a tiny 4×4 PNG added through addPicture. It then runs OpenXmlImport.main with "-o overwrite" once to .mtx and once to .mtxz. It should check three things. The .mtx text mentions image1.png, which is probably the name POI gives the media part. A file ending in image1.png exists under the output directory. The .mtxz bytes, read as ISO_8859_1, contain that name, since zip entry names are stored as plain bytes.